In the filter editor, toggle rows report a change to FilterToggleListener whenever their switch state changes. That includes when the adapter binds a row and sets the switch to its saved checked value. So merely displaying a list fires a spurious "row 1 turned on" callback, and it can fire again on rebinding. Only real user toggles should reach the listener, with their row position and new state.

Right now ToggleViewHolder attaches a FilterToggleListener to switchView once, in init. bind then sets switchView.isChecked to the item's state while that listener is still attached. SwitchMaterial fires its checked-change callback whenever the state actually changes, so binding a row whose item is checked reports it as a toggle. The test currently expects that behaviour: after layout it sees listOf(1 to true) before anyone touches a switch.

I want to keep one listener per holder rather than allocating one on every bind. So I'll turn the FilterToggleListener into an internal toggleListener property on the holder, attach it in init, and in bind clear the listener, set isChecked, then reattach toggleListener. An alternative is a "binding" flag checked inside the listener, but detaching is simpler and leaves FilterToggleListener alone. Recycled holders are covered too, since each bind goes through the same detach and reattach. The test should now assert that changes is empty after layout. Toggling row 0 and then row 1 should record exactly 0 to true and 1 to false, which confirms the listener is back after binding and still reports the right row position.